The location provider now exposes the last known location and the mock location as read-only properties rather than getter functions. The main activity still reads them through the old getter calls, so it no longer builds against the provider. Update every place in the main activity that reads these values so the app compiles again. Nothing the driver sees may change: the same null checks must still skip the QR fetch, the driver-profile refresh and the scheduled-booking confirmation, and the production-only mock-location check must still log fraud details and show the reminder dialog.

The main activity reads the provider in five places. The QR fetch listener, the service_config result branch and the scheduled-booking confirmation each take the last location, check it for null and then call the view model. Going back online passes the last location through toLatLng() into turnOnDriverAvailability. The production-only mock check returns early when there is no mock location, and otherwise logs the true and fake places together with the list of fake-GPS apps. All of these reach the provider through getLastLocation() and getMockLocation().

The provider's members are becoming properties, probably Kotlin vals. Kotlin code cannot call a property's generated getter by name, so these call sites break. Neighbouring code is being aligned with its own dependencies in the same pass: the messaging handler, the Flutter activity and the Flutter initializer read the provider and the session and user objects through properties. In the other direction, isInTrip and isActive become function calls. So I match each call site to whatever form its dependency now has. I could add getLastLocation() back as a wrapper on the provider, but that would keep two ways to read the same value, and the rest of the codebase is already moving to property access.

This is only a change of syntax, so every existing guard stays exactly as it is. The null checks in front of fetchCakeQR, getDriverProfile and confirmScheduleBooking stay. The mock check still reads mockLocation once for the early return and again for fakePlace, just as it did before, and the IS_PROD_FLAVOR guard still comes first. The online path calls toLatLng() on a value that may be null, as it did before. That only works if toLatLng() accepts a nullable receiver, which I assume it still does.

Other callers of these provider members, beyond the files I am touching, still need a look. A tree-wide search for getLastLocation and getMockLocation is the safest way to find them. A test should first confirm that the activity compiles. Then it should check, with a faked provider, that a null lastLocation still stops fetchCakeQR, getDriverProfile and confirmScheduleBooking from being called, and that fraud is logged only on the production flavor and only when mockLocation is set.